The app-group model behind the "my apps" expandable list exposes its single detail entry through an odd accessor name, `getChild2`. It does not match `getChildCount` or the adapter's own `getChild`, which makes the code confusing to read. The accessor should have a plain, consistent name, and the adapter and the comments should refer to it by that name.

`AppGroup` holds one `AppDetail`. The field starts non-null, and the accessor `getChild2(int)` ignores its position argument and returns that detail. `getChildCount` is fixed at one to match. The adapter uses the accessor in two places: in its `getChild(groupPosition, childPosition)` override and in the child-view method that looks up the app before wiring the `gpLink` button. Why the name ends in "2" is unclear, and the suffix suggests a second variant that does not exist. So the plan is a pure rename to `getChild`, which pairs naturally with `getChildCount`. I rename rather than add a delegating alias, because keeping both names would only prolong the confusion.

Within this file, the callers I need to update are the two adapter call sites. The comment on the `detail` field and the comment in `getChildCount` also mention the old name, so they need the new one too. Nothing else in the project should be calling `getChild2`, but a quick search is still worth doing before I finish. Behaviour does not change: the same detail comes back for any child position. A small test should pin that down by showing that a freshly built `AppGroup` returns a non-null detail from `getChild` and reports a child count of one.